The recompose lambda that redraws ViewerOverlay refers to the changed-flags helper and the Unit singleton by names that no longer match the library members this build links against. It needs to compile and link against the current names, with recomposition behaviour unchanged.

Both branches of the switch in this lambda do the same thing. Each takes the composer and ignores the incoming Integer. It forces bit 0 onto the stored changed value and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ViewerComposablesKt.ViewerOverlay with the captured arguments and returns Unit.INSTANCE. The runtime and stdlib members are now exposed as RecomposeScopeImplKt.a and Unit.a, so the old references no longer resolve. I could add a local shim that keeps the old names. That would still hide a mismatch with the library, so I point the calls at the names the library actually has.

The arithmetic stays exactly as it is. The value passed in is still changed | 1, and ViewerOverlay gets the same arguments in the same order from both branches. The same rename has to be made everywhere else these members are used, such as the snackbar, tab, pager and dialog lambdas. Other renamed members, like the ComposeUiNode setters and the Composer methods, probably need the same check. A test should invoke each branch and assert two things: ViewerOverlay receives the helper's result for changed | 1, and the returned value is the Unit singleton.